The add-from-artist playlist edit view no longer compiles: it assigns the scroll position, the sort/filter listener and the scrolling mode through property syntax on its layout binding, which the binding does not accept. It should build again and keep its current behaviour.

Today the view pushes three values into its binding with Kotlin property assignment: scrollPosition from setIndexPaddingBottom, sortFilterItem from setListener, and scrolling inside the viewData block. The binding probably exposes these only as setter methods, which Kotlin cannot treat as writable properties, so the assignments do not resolve. The fix is to call setScrollPosition, setSortFilterItem and setScrolling directly. I don't want to change the binding or layout variables to fit the view. The sibling track and favourite-tracks views need the same switch to explicit setters, so this keeps them consistent.

Only the syntax should change. The scrolling write has to stay after shouldRebindingList reads the previous binding.scrolling, or mode changes go undetected. A null viewData must still leave the mode, the scroller visibility and the presenter's selectable state untouched. A test should check that the binding receives each value and that switching isNameSortWithArtists still triggers a rebind.